The landing screen no longer lines up with the updated view contract or the event logger. The contract can now hand the screen missing values (no apply URL, no job item, no skill list, no dynamic filters). The logger's parameters are now called context and eventName. The landing activity should accept these missing values without crashing, and it should keep logging the same registration and submit events, so the app builds and behaves as before.

LandingActivity overrides several view callbacks with non-null parameters. These are setApplyButtonUrl(applyUrl: String, …), startJobSearchDetailsActivity(item: JobSearchItem), setSkillList(List<String>) and setupDynamicFilters(List<DynamicField>). Once the interface they implement declares those parameters nullable, probably because the presenter can legitimately have nothing to pass, Kotlin stops treating these as overrides. I could wrap the values at the caller instead, but the contract is what changed, so the activity has to match it exactly. setSkillList and setupDynamicFilters are empty bodies, so only the signature moves. setApplyButtonUrl just stores the values into the applyUrl and applyExternalBrowser fields; the click handler later dereferences applyUrl with applyUrl!!, and I still need a look at the condition guarding that branch to be sure a null URL falls through to the registration path. In startJobSearchDetailsActivity, item.let becomes item?.let, so a null item quietly does nothing instead of building a JobSearchItem through jobSearchItemFactory.

The two FirebaseEventLogger.logEvent calls use named arguments activity and event. With the logger's parameters renamed to context and eventName, those names must follow. The event strings "${mLoginBaseEvent}registration_press" and "${mLoginBaseEvent}submit_press" stay identical, as does params = null, so analytics output shouldn't shift. Other callers of logEvent and other implementers of the same view interface probably need the same treatment and still need checking. A test should pin down two things. First, a null item passed to startJobSearchDetailsActivity starts no activity. Second, both press events still log under the same names.